The lite message classes disagree on the name and argument type of the per-message dispatch method, and on which parser and schema types they use. The base class dispatch needs one consistent entry point. Each message, including LogKitEventBaseMessage, should match that shared contract so it compiles and works uniformly.

LogKitEventBaseMessage currently overrides dynamicMethod taking a MessageMethod, marked @Override, and lazily builds its PARSER as a DefaultMessageParser around DEFAULT_INSTANCE inside a synchronized block. Sibling messages use a, invokeMethod, dispatch or dispatchMethod, with either MessageMethod or MethodType. The shared contract is being settled on dynamicMethod(MethodType). So this class has to take MethodType, and the parser it builds becomes DefaultInstanceParser. I drop @Override because the base-class signature is changing at the same time. Leaving the annotation on would break the build whenever the base method's name or type is mid-change. The switch cases, like NEW_MUTABLE_INSTANCE, stay the same. I only rely on the constant names matching in MethodType, which I still need to confirm.

The double-checked locking on the volatile PARSER stays as it is. LiteMessage, and whatever calls dynamicMethod, still need a look to confirm they reference the new signature. Some sibling classes refer to MessageSchemaInfo or RawMessageInfo, so naming is not fully uniform yet. A test should check that NEW_MUTABLE_INSTANCE returns a fresh LogKitEventBaseMessage. It should also check that repeated parser requests return the same DefaultInstanceParser instance.